SyncScreenExtraLambdas still claims a second lambda interface, and it also carries a three-argument entry point that only throws an "open: #6" placeholder. The unhandled kind fails with that same unexplained message. The class should claim only what it actually does. An unexpected kind should fail with a message that names the class and the kind.

Right now the class implements both d6.e_2 and d6.f_2. The two-argument invocation switches on kind and draws the title or text for kinds 1 and 2. Any other kind throws UnsupportedOperationException("open: #6"). The f_2 method e(scope, composer, changed) only throws that same placeholder. The class comment says kinds 1 and 2 belong to the workshop's message dialog. As far as I can tell, no screen reads kind 0, so nothing should ever call the three-argument form. Keeping f_2 makes the class look like a scoped composable when it is not one.

I drop f_2 and its e override rather than giving it a real body. The default branch then throws IllegalArgumentException naming the class and the kind, with a comment that kind 0 is never drawn. I still need to check that no caller casts this class to d6.f_2. A test should confirm that kinds 1 and 2 still render and that kind 0 throws IllegalArgumentException with the kind in its message.